When a message is reported from the group rank list, the report_content sent for text (report_type 1), picture (report_type 3) and voice (report_type 4) entries is built from the wrong attachment fields. It should carry the attachment's web path and file name joined by "/", so the server can locate the reported file.

In GroupApi the report request picks report_type by media type: 2 or 27 gives a picture, 1 or 31 gives voice, and a text branch is handled just before them. For each one it builds report_content as getFirstPart() + "/" + getSecondPart() on the attachment data. Those generic accessors are not the fields the rest of the request code sends. GroupRequest, MessageRequest, SingleMatchRequest and PublicRoom all send "p" from getWebPath() and "f" from getFileName() for these same attachment classes. Those files are moving to those accessors too, away from names like getPitch, getFrequency and getFlagValue.

The fix is to build report_content from getWebPath() + "/" + getFileName() in all three branches. This keeps the documented "a/b" join order with the path first and the file name second. I am not adding a helper because the three branches are small and already parallel. The null checks on the getDataOf results stay as they are, so report_content is still left out when an attachment is missing. A test should set a known web path and file name on each attachment type and check that report_content equals "path/name" with the matching report_type.